The schedule test list screen treats the test list and its entries as nullable everywhere: the stored list, the request callback, and the success and failure handlers. This is probably out of step with how the test-list call is meant to be declared. The mismatch forces null handling that the screen does not need. I want the screen to work with a non-null list of non-null schedule tests, matching the call's declared result type. Loading, error and failure behaviour should stay the same.

Right now `getScheduleTestList` is a `MutableList<ScheduleTest?>`, and the enqueue uses `Callback<List<ScheduleTest?>?>`, with `onResponse` and `onFailure` typed to match. The comments already describe the behaviour I want to keep. A null body, as on an error status, throws inside the try, and the catch leaves the list and views as they were. A transport failure dismisses the progress dialog, logs, and shows only a toast. The nullable element type is the real problem. Anything that reads the list has to cope with null entries that the screen never expects. I am probably also retyping `getScheduleTestList` in `ApiInterface` to `Call<List<ScheduleTest>>`, the same way the livecast calls elsewhere move off loose types. The callback's generic has to match that declaration or it will not compile, so the callback and the field change together.

I am dropping nullability rather than adding null checks at each use, because the response never legitimately carries null entries. The body itself can still be null, and the existing non-null assertion inside the try covers that. One edge case: if the server ever sends a JSON null inside the array, the converter would put a null into a list the compiler now assumes is non-null. That is worth keeping in mind. The adapter and any other reader of this list probably take `ScheduleTest?` today and still need a look, so that they accept the non-null type. A test should check that a successful response fills the list and view, that a null body leaves the list unchanged, and that a failure only toasts.